The encryptFile helper in ConnectionTypeProvider is confusing to read. The key and IV strings are named as if they were DES settings or file paths, even though the cipher is AES and the values are plain text. The parameters are also copied into extra locals for no reason. Make it readable without changing what it does.

Right now encryptFile copies fromFile and toFile into sourceFile and encryptedFile. These are declared as var, but as far as I can tell nothing in the body reassigns them. They are only passed to FileInputStream and FileOutputStream and then returned, so the copies add a layer of indirection and nothing else. The two strings desKeyFile and desIVFile are turned into UTF-8 bytes for an AES SecretKeySpec and an IvParameterSpec under "AES/CBC/PKCS5Padding". Both parts of the names mislead: "des" points at the wrong algorithm, and "File" makes a reader expect a path.

I'm choosing to rename and inline rather than restructure, for example by adding use blocks or pulling the key setup into its own function. The goal is naming clarity, and I don't want the change to touch behavior. So I'll rename the strings to keyText and ivText, leave their values as they are, and use fromFile and toFile directly, returning toFile. Nullable File? handling stays the same, and so does the catch that prints the stack trace. A regression check should encrypt one input and confirm the output bytes and the returned File match what the method produced before.